The works-list screen behaves correctly, but its code is hard to read. It compares response ids against bare numbers, passes an unexplained list type of 1 to the adapter, converts numbers to strings in a roundabout way, and names its click parameter arg0. Other screens are getting the same tidy-up. I want this screen to read clearly, with the meaning of each number visible where it is used, and with the behaviour exactly as it is now. The request parameters, which response is handled, and how the list renders must not change.

Today MyWorksActivity builds the startIndex parameter, and for another member's works the memberId, by wrapping String.valueOf in a StringBuilder and calling toString. That gives the same string as String.valueOf alone, so I can drop the wrapper. For another member's works, the missing-id default of -1 still becomes "-1", and workindex is still sent as its decimal text. doResponseResult acts only when getFunctionId() equals 10018. Both places that build a VideoListAdapter call setListType(1). The reader has to guess what these numbers mean.

I'll swap the literals for the shared names in Constant: VIDEOBYPAGE for the page-of-works response and WORKS for the list type. The other screens are moving the same way, for example VideoListActivity comparing mType to Constant.WORKS and LoginActivity using Constant.LOGIN, so reusing shared constants beats private fields in this class. The risk is in the values. Constant.VIDEOBYPAGE must still equal 10018 and Constant.WORKS must still equal 1. Otherwise the screen silently stops handling its response or the adapter shows the wrong layout. I still need to check both in Constant, and check that WORKS has the type setListType expects. Renaming arg0 to v in onClick only affects readability; the switch on the view id keeps its cases.

Both setListType calls need the constant: the one after each page loads and the one that restores the list from the intent's "data" extra. Missing either one leaves a stray 1. A test should show that a response with function id 10018 still fills or extends worksList and keeps the scroll position. It should also show that the adapter still gets list type 1 in both paths, and that the request map still carries memberId and startIndex as the same strings as before, including "-1" when no id is passed.